The extended Kalman filter class leans on a handful of project-local helper classes for clamping, zero-filling and copying into its state vector and covariance matrix. Their names are misleading ("ByteArrayUtils" works on double arrays), and the copy helper takes a trailing argument whose meaning is unclear. The same helpers appear across the IMU and quality packages. The filter should rely only on standard Kotlin runtime and JDK calls for these operations. That makes the numeric code readable, lets the helper packages be retired, and must leave the filter's behaviour unchanged.

Right now the filter uses MathClamp.clamp in five places: bounding filteredLean to -90..90 degrees after a reset and after the accelerometer update, limiting x[1] to ±hardLimitRad in predict, and keeping the gyro and accel bias states (indices 3..5 and 6..8) within ±GYRO_BIAS_MAX and ±ACCEL_BIAS_MAX. ByteArrayUtils.fillZero clears x in reset() and each row of P in resetCovariance(). ByteArrayUtils.copyInto(src, x, offset, 12) writes the gyro bias at offset 3, the accel bias at offset 6, and the saved six-element bias slice back at 3 in the bias-preserving reset. I can't tell from the call what the trailing 12 means. That is the main reason I don't trust these helpers.

The need is to make the code readable and consistent. The neighbouring classes are moving the same way: the calibrator, the lever-arm compensator, the quality metrics computer and MatrixUtils are switching to RangesKt.coerceIn, Arrays.fill, Intrinsics and DefaultConstructorMarker. The filter should use the same vocabulary so the local helper packages can eventually go away. I still need to check whether anything else imports them.

For clamping I'll use RangesKt.coerceIn(value, min, max). The project already depends on the Kotlin runtime, and the other files use the same call. Math.max/Math.min nesting would work too, but it reads worse and wouldn't match the rest of the code. For zeroing I'll use Arrays.fill(array, 0.0), which java.util.Arrays already gives since the file imports it for copyOfRange. For copying I'll use System.arraycopy(src, 0, x, offset, src.length). Because it copies exactly the source's length, the odd 12 disappears and the writes stay inside indices 3..8. Kotlin's ArraysKt.copyInto was an option, but the JDK call is plain and needs no extra import.

There are edge cases to watch. coerceIn throws IllegalArgumentException when min > max. The ±90, ±GYRO_BIAS_MAX and ±ACCEL_BIAS_MAX ranges are fine as long as those constants are non-negative. In predict, -hardLimitRad..hardLimitRad would throw if hardLimitRad ever came out negative. It is probably always positive, but I'll check how it is derived. NaN also matters. coerceIn lets NaN pass through, since both comparisons are false. I need to confirm MathClamp behaved the same way, or a diverging state could start to look different downstream. For the copies, the length guards in the bias setter throw before System.arraycopy runs, so a wrong-sized array still fails with the existing message and not an index error. The preserved slice from Arrays.copyOfRange(x, 3, 9) always has six elements, so writing it back at 3 ends exactly at 8.

Nothing else in the filter should change. P[0][0] = 0.05 after the attitude reset, the covariance diagonal seeds in resetCovariance(), and the resetting of filteredLean and leanRate all stay as they are. The imports shrink to kotlin.ranges.RangesKt and java.util.Arrays.

A test should pin behaviour, not implementation. Setting biases should put the three gyro values at x[3..5] and the accel values at x[6..8], with the other states untouched. Wrong-length inputs should throw IllegalArgumentException with the same messages. After reset(), every state entry and every off-diagonal of P should be zero. The bias-preserving reset should clear everything except indices 3..8. The clamp paths should be driven past their bounds: a roll state beyond ±90 degrees should give filteredLean of exactly ±90, and bias states pushed past their maxima should settle at the limits. A pitch pushed past the soft limit should end up no larger in magnitude than hardLimitRad.